The logic tests spell cave tile kinds as bare numbers. Rockford is 42, dirt is 8, space is 0, boulder is 1, amoeba is 22, and so on, both in the table that maps cave-record characters to codes and in the cell assertions. The game logic is now moving to named tile kinds. The tests should use those same names, so a reader can tell what each assertion expects without a lookup table. Tests and engine should share one source for these values so they cannot drift apart. What the tests check must not change.

Right now the test class keeps a CODES array of twelve literal integers (17, 0, 8, 1, 18, 42, 34, 2, 22, 31, 32, 33). It sits beside the TILES string "# .o*RXwaBHT" and maps each cave-record character to a tile kind. The individual tests then compare cell(x, y) results against those same literals and pass them to count(...). An assertion like assertEquals(42, cell(2, 1)) only makes sense if you already know 42 is Rockford. The comment above TILES is the only key, and it is a list of names in order, not a mapping.

Logic is being changed to use named constants for kinds: STEEL_WALL, OUTBOX, AMOEBA, SLIME, BOMB, BUTTERFLY, FIREFLY, ROCKFORD, EXPLODE, SPACE, DIRT, BOULDER, BRICK_WALL, DIAMOND. The tests should reference those rather than repeat the numbers. A typo in a literal would then show up as a missing symbol instead of a silently wrong expectation. Renumbering a kind in Logic would also carry through to the tests on its own.

For CODES I can keep the array and fill it with Logic constants in the same order as TILES: STEEL_WALL, SPACE, DIRT, BOULDER, DIAMOND, ROCKFORD, OUTBOX, BRICK_WALL, AMOEBA, then the three item kinds. The items at 31, 32 and 33 need names on Logic too. I'll use ITEM_BOMB, ITEM_HAMMER and ITEM_ROTATION, which means checking that those exist or adding them alongside the others. I also need to confirm the constants are accessible from the test package and have a type that compares cleanly with whatever cell() returns. caveObjects holds bytes, so the constants are probably byte or int. assertEquals with mixed primitive types can resolve to an unexpected overload, so that needs a look.

There are two other ways to do this. One is a local enum or set of local constants in the test. That would duplicate the values, and keeping the tests tied to Logic is the whole point. The other is deriving the codes from Logic's own parser, if one exists. That would hide the mapping the tests deliberately spell out. Direct references are the smallest change that removes the magic numbers.

Some literals are not tile kinds and must be left alone. The 0 in assertEquals(0, shadowOf(BDTC.vibrator).getMilliseconds()) is a duration, and so is the 200 beside it. The 1 in assertEquals(1, count(...)) is a count. The frame budgets like 40, 100 and 200 are counts too, and so are the caveWidth 3 and caveHeight 6 checks. Only values compared against cell(), passed to count() or listed in CODES become names. That covers the `cell(x, y) == 0` checks in the bomb test becoming SPACE, and `== 1` in the kick test becoming BOULDER.

The tests' behaviour should be identical afterwards. Every existing test has to pass unchanged, including the Rockford movement, the outbox block, amoeba growth, the bomb, kick and hammer, and the item cycling. That confirms each constant carries the same value the literal did. If any constant were misassigned in Logic, the cave built from the TILES/CODES mapping would differ and these assertions would catch it. No new test is needed. The existing ones pin the mapping.